The MediaWrapper field that holds a track's liked/favorite state is named isHidden. It is read from and written to the "is_favorite" column and drives every like button. The misleading name invites misuse, so the field should be named for what it means, with behavior unchanged.

Today the boolean on MediaWrapper called isHidden is plainly the favorite flag. The database layer maps it to and from "is_favorite". The like toggles flip it. Favorite lists filter on it, and the Parcelable code writes and reads it as one byte between dateAdded/lastModified and dateTaken. Nothing uses it as a visibility flag. A comment in MediaFilterScanner even says "Only hidden media are collected", which shows how the name misleads readers. I am renaming the field to isFavorite rather than adding a new field alongside it. A second field would mean two sources of truth and a migration for nothing.

This is a pure rename, so every reference has to move together. That covers MediaWrapper itself (declaration, reset and writeToParcel), this ParcelCreator's default reset and read, and the database, controllers, the like button, the power-saving activity and the playlist/filter code. The parcel byte order must stay exactly the same. A test should round-trip a MediaWrapper with the flag set through a Parcel and check that dateTaken and isScanned still read back correctly. Other unshown callers probably still need a sweep.